Reading big-endian values through the data reader gives wrong results whenever the top bit is set: negative shorts and ints come back with stray high bits. A read past the end of the data flags an error but can leave the caller's buffer holding bytes from an earlier read. Both should give clean, correct values.

In endianSwap for a short, the value is widened to int before the shift, so value >> 8 sign-extends. For something like 0xF234, the sign-extended ones then spill into the high byte after the OR, and the result is wrong. The int version has the same fault: value >> 24 drags the sign bit down into bits that should hold the other three bytes. Masking the short's shifted result with 0x00FF and using an unsigned >>> 24 for the int fix both. The other shifts in the int version already mask their bytes or shift left, so they are fine as they are.

When m_dataPos + length runs past m_data.m_dataLength, the read sets m_bError and returns without touching buffer. A caller that reuses a scratch buffer, probably for readUTF's length, then decodes leftover bytes. Zeroing the first length bytes makes a failed read yield zero. A test should swap 0xF234 and 0xF1234567, read -1 from four 0xFF bytes, then check that readUTF gives an empty string and getError is true.